The Robolectric tests for the privacy agreement page, and for other pages with tap-throttled buttons, wait out the one-tap-per-500 ms throttle by really sleeping for 510 ms before each further tap. Every test that taps more than once therefore costs real wall-clock time and depends on real timing. The tests should instead move the throttle's clock forward deterministically, without real sleeps. Whatever they change about scheduling must be undone after each test so it does not leak into other tests.

Right now disagreeAsksToStayOrExit taps tv_not_consent, dismisses the tip, then calls Thread.sleep(510) so the second tap gets past the 500 ms throttle. That is why the method declares throws Exception. The same pattern appears in the home, appointment, about-me and web view tests. The throttle probably runs on RxJava's computation scheduler, since the plan relies on replacing that scheduler. So the clean fix is to hand the pages a TestScheduler through RxJavaPlugins and call advanceTimeBy(500, MILLISECONDS) where the sleeps are now.

The handler has to be installed before the activity subscribes to its clicks. In this class the page is built in a field initializer, so the hook has to run in an instance initializer block placed above that field. The shared clock and the throttleOnClock helper will live on MainActivityTest, and this test will import it from there rather than keep its own copy. An @After method has to call RxJavaPlugins.reset(), so that later tests, and anything else on the computation scheduler, get the real clock back.

Advancing exactly 500 ms should be enough, assuming the throttle lets a tap through once the full window has passed. The test already checks this: the second tap has to bring up a new dialog with btn_cancle. With the sleep gone, throws Exception can be dropped. The test should still pin down the same behaviour as before: the first disagree shows the private_tip_msg dialog, staying keeps the page open, and after the window passes a second tap offers the exit.